The list adapters' convert methods are full of leftover null-safety noise: `!!` and `?.` on a helper and item that can never be null, and some unused position variables. This clutters the code and triggers compiler warnings. Clean it up without changing how rows look.

In HelpTypeAdapter, `convert` receives `helper: BaseViewHolder` and `item: HelpBean`, both non-null types. Yet it writes `helper!!.layoutPosition`, `helper?.setText`, `item?.typeName` and `context.resources?.getColor(...)!!`. These operators do nothing on non-null receivers and only produce warnings. They also hide which values really can be null. The logic is simple: compare `selectedPosition` with the layout position, then colour the name `col_app_btn` if it matches and `white` if not. That must stay as it is.

Here I only need to swap these for plain member access. I keep `pos`, since the selection check uses it. Adding more null handling would be pointless, because the types already rule null out. The same cleanup belongs in the sibling adapters: drop the unused position locals and the spurious `?.` calls. I keep real `!!` only where a property is probably nullable, such as CitySearchBean's names. Checks should confirm that selected and unselected rows still get the same colours after recycling.